The P2P share activity test, where a phone joins and is offered the pending files, is unreliable when it runs alongside other tests in the same class. It can inherit group state left by an earlier test, and the earlier group may still hold the fixed group port. Over loopback the host also hears its own invitation. When the offer never arrives, the failure gives no hint of what the receiver actually got. The test should pass reliably in any order, say what went wrong when it fails, and its join-as-receiver flow should be reusable by further tests.

Today the test builds the activity with one pending photo, calls connectDevice on mP2PShareManager with a parsed peer announcement, and retries up to 50 times to open a socket to 127.0.0.1 on StatusCodes.getCodeTimeout(). It then starts a daemon reader that decodes packets into a queue and writes a HELLO. It polls for up to 10 seconds, answering any CERTIFICATE with a certificate ack, until a SEND_FILE arrives. The finally block only closes the socket. Everything lives in one method with locals, so a second test of the same flow would have to copy all of it.

I see several causes of flakiness. GroupManager keeps a static instance, and Robolectric hands each test a fresh application, so a group from a previous test survives into the next one. I clear that field by reflection at the start of setUp, before anything touches it. The port is fixed, and the finally block never leaves the group, so the host's server socket can outlive the test. Over loopback the UDPReceiver singleton also picks up the host's own invitation on the invite port and tries to join its own group. Two real phones never do that. Setup also never logs anyone in, and the other new Robolectric tests log in a test AuthBean through AccountUtils. The share flow probably reads the account somewhere, so I log in the same bean here too. I still need to check where that dependency actually sits.

I considered putting all the cleanup in an @After method. The port problem, though, comes from the app's real server socket closing asynchronously, so cleanup alone cannot guarantee the port is free. Before connecting, I probe it by binding and closing a ServerSocket on it, retrying up to 40 times with 500 ms pauses, and I assert with a message naming the port if it stays taken. I stop UDPReceiver before connectDevice so the self-join cannot happen. For teardown I call mP2PShareManager.disconnect(), the same thing the quit button does, which also frees the port, and then close the peer socket if one was opened. Shutting down the server directly would skip the app's own leave path.

For reuse I lift the socket, its output stream, the codec, the queue and a diagnostic buffer into fields. I split the flow into joinAsReceiver, a sendToHost helper, a next(cmd) that answers certificates along the way and returns the first packet of the requested type or null after 10 seconds, and leave. The seen buffer records every command received and any exception that ends the reader. The assertion on the offer then reports what the receiver actually saw rather than a bare null.

There are edge cases to handle. next has to acknowledge a CERTIFICATE even when it is not the command being waited for, and it must keep idling the main looper, because the host posts work there. leave must cope with peerSocket being null when the connect loop never succeeded. The reader's catch now appends the exception, which is harmless because the buffer is thread-safe.

The test should still pin down what it pins today. The offer goes to "peer-7" with exactly one file. The peer appears in mDevicesMap. mWantTransfer is cleared after the offer. On top of that, it should pass whatever order the class's tests run in.